The company visiting record screen binds its views to the wrong layout IDs. The "more" text, the swipe-to-load container and the watermark layout point at unrelated IDs, so the screen fails to bind or behaves wrongly. These three views should bind to their proper IDs, and the other list screens have the same problem.

In CompanyVisitingRecordActivity, mMore is bound to R.id.to_acceptance, mSwipeToLoadLayout to R.id.expired_reason, and viewWaterMark to R.id.shop_info_pics. These names have nothing to do with the fields. The layout probably declares more, swipeToLoadLayout and view_water_mark. If the layout lacks the wrong IDs, ButterKnife's required binding throws when the activity starts. If another view has that ID, the field gets the wrong view or a cast fails. The fix is to point each annotation at the ID that matches its field. mSwipeTarget and the two bindings from other modules, the footer and the title, already look right, so I leave them alone.

The same mismatches appear in several other activities: the company system, patrol task, company query, housing, device list, contact and pick-up screens. The same correction has to go there too, including the R2 references in the library module. It would be worth a look at whether any layout really still uses the old IDs. A check should confirm that each affected screen opens without a binding exception and that the watermark, refresh and "more" views react as expected.